Some screens that use the shared content base binding refer to its root layout, its items card and its notes area by the names rootLayout, layoutItems and layoutNotes. The binding does not offer those names, so that code cannot compile. Those names should reach the existing views, with nothing else changing.

Right now ContentBaseBinding exposes the container as layoutContainer (a RelativeLayout), the form card as layoutItemForm (a MaterialCardView) and the overlay as layoutOverlay (a plain View). Code elsewhere probably reaches the same views under the other names, which is why it breaks. I could rename the existing fields, but other subclasses and callers likely still use the current names, and a rename would just break them instead. So I'll add three final fields and point each one at the object its counterpart already holds: rootLayout at layoutContainer, layoutItems at layoutItemForm, and layoutNotes at layoutOverlay.

The types match exactly, so no casts are needed. The constructor's parameters don't change, which means subclasses that call super are unaffected. Each pair is two names for one view. Changing visibility or a tag through either name affects the same widget, and callers should not expect two separate views. A test should check that each new field is the same reference as its counterpart after construction.